In the student exam papers screen, the value returned by the local "already submitted" lookup sits in a variable named `exx`, which says nothing about what it holds. It should be renamed so the start-exam check reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

In the start-exam click path, the code calls `db.getExamPaperId` with the question paper and student ids and stores the result in `exx`. Any value other than "0" means the paper was already submitted on this device, so a toast appears; otherwise the exam starts. The comment explains this, but the name `exx` is opaque. I am renaming it to `examPaperId`, which matches the lookup that returns it and the name I am giving the same concept elsewhere in this cleanup. A boolean such as "alreadySubmitted" would mean moving the comparison, and I want this to stay a pure rename.

The new name must not clash with another local in the enclosing scope. Both uses, the assignment and the `equalsIgnoreCase("0")` check, have to change together. The comparison, the toast text and the enabled and clickable settings on `startExamBtn` stay the same. Since nothing behavioural changes, a successful compile and the existing submitted and not-submitted paths are enough to confirm it.